Notes taken on a lecture video (VNote) can only be handed between Android components through Java serialization today. Passing a note, or a list of notes, in an Intent or Bundle between the player screen and its caller goes through that slower and heavier path. We want a note to travel in Intents and Bundles as an Android parcel, with no field lost on the way: text, time, positions, importance, mode, status, sync flag and product content code.

VNote is a plain model that implements only Serializable. Its fields include id, text, datetime, important, position, seekBarProgress, scaledPosition, totalDuration, mode, status, synced and productContentCode. The video activity returns notes and revision state to its caller as a result, so notes travel through Intents. Parcelable is the usual Android route for that and avoids reflection-based serialization. I will keep Serializable as well, because other code probably still depends on it, for storage or existing putExtra calls, and dropping it is a separate decision.

I will write every field in one fixed order and read it back in that same order. The two booleans go as bytes, since writeBoolean is not available on older API levels. Strings may be null, and writeString/readString handle null, so nothing special is needed there. Declaring the parcel constructor myself removes the implicit no-arg constructor, so I must add an explicit public VNote() or every existing new VNote() call breaks. I will add a static CREATOR, and describeContents returns 0 because the object holds no file descriptors. A test should build a VNote with every field set, including nulls and both boolean states. It should write it to a Parcel, reset the data position and read it back through CREATOR, then check that all fields are equal. That test catches any ordering slip between writeToParcel and the parcel constructor. Callers that pass notes as Serializable extras still need a look to see whether they should switch to the Parcelable extra methods.